The interpolate helper in TypefaceCompat uses local names that describe how a value was obtained rather than what it means. The result of the array search is called binarySearch, and the clamped interpolation fraction is called max. This makes the piecewise-linear lookup harder to follow next to its comments. I want the locals renamed for meaning, with behaviour left exactly as it is.

Today interpolate takes the absolute value and sign of the input and searches inputs for the absolute value. On an exact hit it returns the matching output times the sign. On a miss it turns the negative search result into the upper neighbour index, with lower one below it. The extrapolation and interpolation branches follow. The interpolation branch computes a fraction clamped to 0..1, using 0 when the two neighbouring inputs are equal. That fraction is stored in a local named max, only because Math.max is the outermost call. The search result is stored in binarySearch, which shares its name with the method that produced it.

I rename binarySearch to index and max to fraction, which also matches the existing comment about the fraction. This is a rename only, with no change to any expression, so I do not restructure the clamp or the search handling. The other files in this pass are similar name cleanups. Behaviour is unchanged, but the examples in the comments would make good tests. An exact hit should return the output with its sign. Inputs {1, 3}, outputs {2, 6} and value -2 should give -4. The comment also gives extrapolation examples: a last point of (10, 20) with 15 gives 30, and with -15 gives -30.